The pending claims fragment is written against short, unclear names for its lifecycle hooks, data binding, view model delegate, coroutine launch, LiveData observation and view helpers, so nobody can tell which framework callback or call is meant. It should read as an ordinary AndroidX fragment using the standard lifecycle, binding, view model, LiveData, coroutine and RecyclerView APIs, observing the view model's real fields by name. Loading, paging, the empty state and the options menu must behave as before. This matters because the screen can't be reviewed or safely changed while every call is opaque.

Right now the fragment overrides methods named C, E, G and Q, inflates through o_2.e, builds its view model through a c1_2 delegate fed by several small lambda classes, and launches requests with p_2.s on u0_2.f(viewModel). It shows and hides views through c_2.S and c_2.w, and it resets the list with q0 and e. The structure is sound: observers are registered before the first request, the adapter shares the delegate's list, and binding is cleared when the view is destroyed. The problem is that none of this can be read against the framework, so I want each call expressed through the API it actually represents.

The lifecycle mapping is mostly clear from context. C takes a Context and becomes onAttach. E inflates and returns the root, so it becomes onCreateView with the full three-argument signature. G nulls the binding, so it is onDestroyView. Q receives the view and registers a menu callback, so it is onViewCreated, where I add the menu provider to requireActivity() scoped to getViewLifecycleOwner(). t() becomes getViewLifecycleOwner(), V() becomes requireContext(), s() becomes getString(), the binding's k() becomes setLifecycleOwner(), and binding.e becomes getRoot().

For the view model, the delegate takes a class, a store producer, a factory producer and an extras producer, which is ViewModelLazy. Rather than keeping the separate producer classes, I write the producers as plain Function0 lambdas. The store comes from a lazily held owner that is the fragment itself. Factory and extras come from the fragment's defaults. The request launch becomes BuildersKt.launch in the view model scope with an empty context and the default start. That needs a launchable PendingClaimsCall in the view model package that takes the view model, page and request, and no trailing null argument. The empty list sentinel becomes EmptyList.INSTANCE, and the item animator becomes DefaultItemAnimator.

Several names change outside this file. The LiveData the fragment observes for connectivity is reached through getNetworkState, and results are read from the view model's dataView, which is the same object as data. PendingClaimCallback becomes a Function1 and is observed through a method reference to invoke. Its connected branch currently calls removeObservers on the view model. It should call it on getNetworkState(), the LiveData actually observed, and the loader check should read AuthCheckState's isLoading flag. The view model's fields become MutableLiveData, with the null check moved after the super call. I'm also renaming showEmptyState to showEmptyView, so any callers, probably the response observer, still need a look.

On edge cases, getViewModel() is still called once and its result is discarded, and requireContext() is likewise called once before the layout manager is built. Neither matters much, but I'm keeping both so behaviour doesn't shift. The no-network path still shows the snackbar and returns early. The page passed to loadPendingClaims is still used as given. Binding is still nulled in onDestroyView, so showEmptyView must not run after that. The construction of LinearLayoutManager also still needs a check against the available constructors.

A test should pin down the following. First, showEmptyView(true) shows only the empty view and showEmptyView(false) shows only the list. Second, resetting restores currentPage to INITIAL_PAGE and loadedCount to zero, empties the shared list and the adapter, scrolls to position 0 and notifies the adapter. Third, with no network, loadPendingClaims launches nothing and shows the connection error. Fourth, the first connected event removes observers from the network LiveData. Finally, an AuthCheckState with isLoading set shows the loader, and one without it hides the loader.